The procedure that fills the mystery trade screen is hard to read. Every slot access wraps a plain integer literal in a redundant integer cast, so the slot numbers (0, 1, 2 for the offer slots and 11, 12, 13 for the others) are buried in noise. The shop, upgrade and NPC-talk procedures have the same clutter. I want these slot lookups to read as plain slot numbers, matching the cleanup being done across those other procedures. Which slots get filled or cleared, how many items go in, and when the container syncs must all stay exactly the same.

Today, each block in the fill procedure gets the current container, asks its Supplier for the slot map, and looks up a Slot with calls like `((Map) invobj).get((int) (0))`. It then either writes a stack sized by `func_190920_e((int) mult)` or clears the slot with `ItemStack.field_190927_a`, and calls `func_75142_b()` afterwards. The indices used are 0, 1 and 2 for slots that are filled or emptied, and 11, 12 and 13 for slots that always receive a stack.

The `(int)` around a literal that is already an int does nothing. `Map.get` takes an Object, so in both forms the int literal is autoboxed to an `Integer` with the same value. The map is keyed by Integer slot index, so the lookup finds the same Slot. Dropping the cast changes only what the reader sees. That is the whole job: strip the redundant casts so the slot numbers stand out.

I am deliberately leaving `(int) mult` alone. `mult` is numeric but not necessarily an int, and the cast there does real work: the stack-count setter needs an int. Removing that cast would either fail to compile or change the meaning. The rule I am following is narrow: remove a cast only where its operand is an int literal. The same rule applies in the sibling procedures. In BShopFillProcedure and BSupgradeProcedure it covers the `get((int) (n))` lookups. In TalkMayorProcedure and TalkShopkeeperProcedure it covers `func_190918_g((int) (1))` and `func_190918_g((int) 1)`, which become `func_190918_g(1)`. I am not refactoring the repeated Supplier/Map/Slot blocks into a helper, even though the repetition invites it. That would be a larger change with its own risk, and this pass should stay purely cosmetic.

Edge cases are few because the behaviour is identical. The one trap would be a literal that, without the cast, picks a different overload or boxes to another type, such as a long or double literal boxing to Long or Double and then missing an Integer key. Every index here is a bare small int literal, so there is no such case. I still need to check that no literal in these files carries a suffix or a decimal point. The sequence in each block is unchanged: the `instanceof Supplier` and `instanceof Map` guards, the shared `_setstack` reference to `item` being resized before each write, and the `func_75142_b()` sync after every write.

Other procedures in the project probably carry the same `(int) (n)` pattern. The same cleanup should reach them so the style is consistent, and each one needs the same check that only literal casts go. After editing, the project must still compile, since a mis-deleted parenthesis is the most likely way to break something here.

Any test should confirm that nothing changed in behaviour. After the fill procedure runs, slots 0, 1 and 2 hold a stack of size `mult` or are empty, depending on the branch taken. Slots 11, 12 and 13 hold the expected stacks. The container syncs each time. For the talk procedures, giving a gift should still shrink the held stack by exactly one.